The comment sheet view model no longer compiles against the current comments API and models. The state class, the Comment and CommentTree models, and the comments API client now use different property and method names. This view model still uses the old ones for loading state, pagination, counts, the active report or block action, comment text, tree roots, deletion and flagging. Please bring it in line with the current names and signatures so the comment sheet builds and behaves as before. Loading, posting, deleting, reporting and blocking should all work unchanged.

Right now the view model writes state through copy calls with names like hasMoreComments, action, commentTrees, topLevelCount and totalCount. It builds its optimistic Comment with a content argument, builds CommentTree with comment, calls commentsApi.deleteComment with only the comment id, and calls commentsApi.reportComment for both the typed report flow and the simple reportComment helper. These names no longer match the types the file depends on. The state now uses hasMorePages, activeAction, trees, commentCount and totalCommentCount. Comment uses comment for its text, CommentTree uses root, and the API exposes flagComment plus a deleteComment that takes the post id as well. So the file fails to build.

I keep the fix mechanical: rename each use at the call site and leave the logic alone. I could add compatibility aliases on the models or the API so the old names keep working. That would leave two names for the same thing, and nothing here needs the old ones. One question is whether recomputeState should put the top-level count into commentCount and the full total into totalCommentCount. I map them in that order. That follows the old topLevelCount and totalCount pairing, but I still need to check the state class to confirm those meanings are intended.

The delete change is more than a rename, because the API now wants postId too. The view model already holds postId; it uses it for the optimistic comment and for the block tracking event. So I pass the sheet's postId in front of commentId. Deletion handling stays as it is, where only a null result counts as failure and removed replies are restored.

For reporting, submitReport passes three arguments: the id, the "Shopper: " reason string and type.name. The simpler reportComment helper passes only the id and reason. I need to check that flagComment accepts a default or optional type argument. If it doesn't, the two-argument call still won't compile and needs a default type. Both calls go through withContext(Dispatchers.IO) and their success handling stays the same.

The activeAction rename touches every path that opens or dismisses a sheet. That covers openReport, openBlock, dismissAction, the early return in submitReport when the comment id is null, the normal submit path, and both branches of the block flow. I need to change all of them. One missed path would either fail to build or, if the field had a default, leave a dialog stuck open. The error path that clears isLoading and sets hasMorePages to false also needs the new field name.

Tests should confirm that after a load, hasMorePages is true only when the next cursor is non-null and non-blank. They should check that commentCount and totalCommentCount match the top-level and total values. They should check that deleting a comment calls deleteComment with both the post id and the comment id. Submitting a report should call flagComment with the "Shopper: " prefixed reason and type name, and should clear activeAction. Also, trees built from the comments should have the right root and filtered replies.